The asset detail screen still attaches its click handlers (header back, try connection, retry, subscribe, edit, delete) as method references, and passes one more method reference as the after-delete callback that closes the screen. The other screens are being moved off lambdas and method references for view callbacks, toward named listener objects that dispatch into the activity. This screen should follow the same pattern so the codebase stays consistent. Every button and the delete flow must behave exactly as today, and the handler methods should stay private to the activity.

Right now the activity wires six views in its setup code with method references such as this::onBackClick, this::onTryConnectionClick, this::onRetryClick, this::openSubscription, this::onEditClick and this::onDeleteClick. Each is a private instance method taking a View. onDeleteClick hands this::finish to AssetDelete.confirm as the callback that runs after a successful delete. The goal is to replace all of these with explicit listener objects, the same way the questions, single news and asset management screens are being converted.

I'll use one listener class for this screen. It holds the activity and an integer that picks the handler: 0 for back, 1 for try connection, 2 for retry, 3 for subscribe, 4 for edit and 5 for delete. A separate class can't reach the private handlers, and I'd rather not widen them. So I'll add package-private static bridge methods that take the activity and the View and forward to the private instance method. This matches the bridges the questions and asset management screens get; the single news screen's bridges are public. I could give each view its own small class, or simply make the handlers package-private, but a single indexed listener plus thin bridges keeps the handlers private and the wiring uniform across screens. For the delete callback I'll reuse the shared asset-screen runnable with index 1. Asset management uses index 0 of it to reload its list. I still need to confirm that index 1 in that runnable really calls finish on this activity.

The indices are the main risk, because each listener's switch has to line up with the order used at its call sites, and the ordering differs per screen. Asset management, for example, maps 1 to retry and 2 to try connection, while here 1 is try connection and 2 is retry. I'll check the new listener's dispatch against this exact mapping. I'll also make sure the runnable casts to the right activity type for index 1. Behaviour otherwise stays the same: back still finishes the screen, and edit, subscribe and the retry paths still call the same private methods.

A test should click each of the six views and check that the matching handler runs. In particular, tapping the header back closes the activity, and retry and try connection are not swapped. It should also confirm a delete and check that the screen finishes afterward, since that path now goes through the shared runnable instead of a direct reference to finish.